Ticking the debug console box on the test screen does not make the console appear on the main screen. After enabling it and going back to the main web view, testers cannot see the memory figures, current URL or cookies they need for diagnosing pages. The console should be visible on the main screen whenever the box is ticked, keep refreshing (a newly set cookie should show up), and disappear again once the box is unticked and the main screen resumes.

Today MainActivity's onResume ends by re-enabling StringUtil and does nothing about the debug console. DebugConsole has a destroy that removes the pending updater and detaches statusView, but nothing attaches that view to the activity. So the checkbox on TestActivity probably only sets DebugConsole.debugEnabled, and the flag never gets acted on when the user returns to the main screen.

I plan to give DebugConsole a show() that adds a TextView through addContentView with full width and wrapped height, and posts the updater. It records baseAvailMem on the first start only, so the memory figure stays relative to the first time the console was opened. It returns early when statusView already belongs to this activity, so repeated resumes do not stack views. Otherwise it calls destroy() first, which clears any view left over from an earlier activity. MainActivity.onResume then calls DebugConsole.getInstance(this).show() when debugEnabled is set. Doing this in onResume, and not at the moment the box is ticked, makes the console follow the main screen coming back into the foreground. It also avoids adding views to an activity that is paused. Hiding on untick still depends on the existing toggle path destroying the console. That needs a check, because show() by itself never removes anything.

The test opens the app, waits for the front ad, long-presses the logo into TestActivity and ticks the box, then resumes the main activity. It finds the console by a visible text starting with "수신 데이터" and checks that it mentions memory allocation and the current URL. Next it sets a cookie on the site and idles so the updater refreshes, and expects that cookie in the text. Unticking and resuming again must leave no console text.